The view binding classes look up their child views through an unreadably named helper, `b.a(id, view)`. It says nothing about what it does, and its argument order differs from the public library call that finds a child view by id. Anyone reading or keeping up these binding classes, this smart suggestion card among them, has to guess what the helper does. The bindings should use the library's documented, descriptively named child-lookup API everywhere. Binding behaviour must stay exactly as it is: the same lookups, the same order, and the same reporting of the first missing view.

In `SmartSuggestionCardBinding.bind`, each child view comes from `b.a(i, view)`: the institution image, the institution name, the title, the action icon and the description. Before each lookup the code sets `i` to that view's id. When a lookup returns null, the nesting stops, so a failure reports the first missing id. Only after all five lookups succeed does it cast the root to `CardView` and build the binding. The trouble is not behaviour but the opaque `b` class and its `a` method. The same pattern appears across many binding classes, including `CardButtonContentBinding`, `CardFormToolbarBinding`, `ActionViewBinding` and the circular suggestion binding, so the change has to cover all of them at once.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById`. That method takes the view first and the id second, so I must swap the arguments at every call site and not just rename the call. I'm keeping the `i` bookkeeping and the nesting as they are. Restructuring into a helper or an early-return chain would be tidier, but it risks changing which id gets reported. In `ActionViewBinding`, `i` is assigned inside the argument, and that has to stay in the second argument position.

Edge cases stay as they are: if both the name and the title are missing, only the name is reported, and a root that is not a `CardView` still throws on the cast. A test should inflate a layout with each child removed in turn and check the reported resource name. It should also check that a complete layout binds all five fields to the right views.